In the watch history screen, deleting an entry in edit mode and then scrolling to load more silently skips a history entry: the next page starts one item too far. Loading more after any deletion should continue exactly where the visible list ends, with no entry missing.

Today loadData computes the query offset as (mPage - 1) * PAGE_SIZE. That assumes every earlier page is still fully present. When the user removes a row in edit mode, the item leaves both the box and mHistoryVodList, so everything after it in the database shifts up by one. The fixed offset then steps past the first entry that belongs on the next page. Each extra deletion skips one more entry.

I could decrement a counter on each delete. But the list already knows how much is shown, so I will use mHistoryVodList.size() as the offset for pages after the first. Page 1 keeps offset 0, because it replaces the list and a refresh must start from the top. The test should create more entries than one page holds, open the screen, and delete the first row. After load more, it should check the total count (24 here) and that the entry just past the original first page (片20) sits at the end of the first page's positions rather than being skipped.